Lessons that are locked for users without pro can still be opened through the lesson manager's start method, which launches the lesson screen for any lesson it receives. Such a lesson should not open for a non-pro user; the caller should instead be told that it is locked.

Right now startLesson always builds the ContentActivity_ intent with the lesson, its type, id and name, starts it for a result with the given request code, and then notifies the callback if there is one. Nothing checks whether the lesson is locked or whether the user has pro. Any screen that routes through this method therefore opens locked content. I want the check here in the manager so every caller gets the same behaviour, rather than relying on each screen to remember it. For the lock rule I reuse IslandThematicListItemView.isLocked, so the manager agrees with what the list item shows, even though having a manager depend on a view class is a little awkward.

The user comes from app.getUser_2(). A null user counts as not pro, so the lesson stays closed. The callback can be null, so I guard it before calling it. In the locked case I return before the intent is built, so no activity starts and the usual callback is not fired. LessonCallback gets a new onLessonLocked method, so every implementer probably needs updating to react, for example by showing a pro offer. Tests should cover three cases: a locked lesson with a non-pro or null user starts nothing and calls onLessonLocked once, the same lesson with a pro user opens normally, and an unlocked lesson opens for anyone.